Several names around the call screen mislead whoever reads them. In MainCallActivity's companion, the cached preferences manager is called sInstance, while the activity's own static reference is called sInstancem. The Contact model keeps the display name in a field called nameSuffix, and its doc comment has to explain that. The helper that builds initials is called firstStringer. In the phone-state receiver and its channel helper, names are also unclear. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same contact text, same initials, same lifecycle handling.

Right now MainCallActivity's companion keeps two statics. One is a lazily filled PreferencesManager called sInstance, returned by getInstance(context). The other is sInstancem, the activity itself, set in onCreate and cleared in onDestroy only when it still points at this activity. The name sInstance reads like the activity singleton, but it holds the preferences object. The real activity reference carries a stray "m". I'll rename the preferences cache to sPreferencesManager and give sInstance to the activity. Because sInstance is a @JvmField, Java callers see it as a field. Any code that currently reads MainCallActivity.sInstancem, or that reaches the preferences cache through sInstance, probably has to be updated, and that still needs a look across the project. The @Volatile, the synchronized block and the identity check in onDestroy stay as they are.

When the call screen shows a saved contact, it takes Utils.getContact(this, number) and reads nameSuffix for contactName, for the app-name text and for the initials fallback. The model's own comment admits that nameSuffix is really the display name. So I'll rename the field in the Contact data class to displayName and drop that explanation. Wherever getContact builds a Contact probably needs the same rename. The fallback initials come from Utils.firstStringer, whose doc already calls it initials of the first two words. Renaming it to getInitials lets the call site read plainly, and I'll reword the nearby comment about photo versus initials so it no longer names the old helper.

In PhoneStateReceiver1, outgoingSavedNumber actually holds whichever number the broadcast delivered, not only outgoing ones. It is written from the extra and passed to openNewActivity on idle, so savedNumber fits better. The null-and-empty guard logic stays identical. In createChannel, the parameter becomes channelId and the local becomes channel, with the same settings applied.

These are pure renames, so the contract to protect is that behaviour stays put. A test should check that getInitials("asha verma") still gives "AV" as documented. It should also check that a Contact's displayName reaches txtAppName, and that when there is no photo the initials view shows the initials of that name. For onDestroy, a test should check that an older activity being destroyed does not clear sInstance after a newer one has replaced it. The project also has to compile with none of the former names still in use: sInstancem, nameSuffix, firstStringer and outgoingSavedNumber.